Starting replication for a queue opens that queue's source Chronicle queue only to read its tail index. The queue is never closed, so each start leaks its files and native resources. The index read should still happen, but the queue should be released right after.

Right now `ReplicatedQueue` calls `getChronicleQueue` with the source path and `cfg.wireType()`. It chains `createTailer().toEnd().index()` and drops the queue object. Nothing ever closes it, so memory-mapped store files and related handles probably stay open until GC or process exit. That is costly when replication starts for many queues or restarts often. The comment around this code says every remote host gets this single start index, taken once at startup. So the queue is only needed for that one lookup and can be closed straight away.

I'll hold it as a `RollingChronicleQueue` in try-with-resources. I'll read the index inside the block into a `final long` declared before it, so the later code still sees the same value. I'm not caching or sharing the queue, because nothing else here uses it. A test should check that the start index is unchanged and that the queue is closed once it returns.